When an existing broadcast post is opened for editing, the loader that restores its attachment still writes to the post screen's old URI fields. It also reaches through the screen's attachment helper just to ask whether the attachment has a thumbnail. The loader should fill in the screen's current picked and initial URI fields, and it should decide about the thumbnail from the stored attachment itself. Editing a post must keep showing its existing attachment and preview.

Right now the loader loads the attachment row by `bm.attachment_id`. If the row exists, it sets `attachmentName`. It then sets `activity.attachmentUri` to a file URI built from `local_path` when the file is cached, or to `Uri.parse(m.url)` when it is not. In both branches it calls `activity.attachmentHelper().hasThumbnail(m)` before it asks Glide for a 200x200 bitmap of `thumbnail_data`. At the end it copies `attachmentUri` into `resultUri`. The post screen now keeps its URIs as `pickedUri` and `initialUri`, so the loader has to target those names. How far the rename reaches inside the activity still needs a look.

The loader only needs to know whether the thumbnail bytes are there, so I plan to test `m.thumbnail_data?.isNotEmpty() == true` directly instead of going through the activity's helper. This drops the loader's dependency on that helper for a one-line check. It is the same form the backup serializer uses, so the codebase treats "has a thumbnail" one way. I still need to confirm that `hasThumbnail` meant nothing more than this, because it is probably the same check, but I have not verified that. A null array and an empty array both mean "no thumbnail", and Glide is skipped.

The no-row case stays as it is: only the wait-dialog posts and the final copy run, so `initialUri` takes whatever `pickedUri` already held. I will update the comments to use the new names. A test should pin down three cases. With a cached row, `pickedUri` is a file URI and `attachmentPath` is set. With an uncached row, `pickedUri` is the parsed url. In both cases `initialUri` equals `pickedUri`. An empty thumbnail array never triggers the Glide load.